Property-change handlers compare against raw data-binding ids such as 27. These numbers shift whenever the set of bindable properties changes, so handlers can silently react to the wrong property or to none. Delete confirmation for reservations, and similar reactions elsewhere, should stay tied to the intended property.

In ReservationDialogFragment the callback opens the "delete reservation?" AlertDialog when propertyId equals 27. The comment says this is the property that asks to confirm deleting. The number is a generated data-binding id, and generated ids are assigned across all bindable names, so adding or renaming any @Bindable property anywhere can renumber it. When that happens the dialog either never appears or appears for an unrelated change. I want to compare against the generated BR field instead, BR.askForDelete, which the compiler keeps in sync. That means importing de.lorbevex.ekz.onleihe.BR. I prefer this to keeping numbers in a local constant, because a local constant would go stale just the same.

The same magic-number pattern exists in other handlers and setVariable calls, with ids like 55, 155 and 213, so they need the same treatment. Any switch cases still work because BR fields are compile-time constants. A test should confirm that notifying askForDelete on the model brings up the confirmation dialog.